On the question list, the answer sent when a row's submit button is pressed is not always that row's answer. Picking an answer in one row and submitting another sends the wrong answer or pairs it with the wrong question. The "submitting" progress dialog can also stay on screen after the reply arrives. Each question should remember its own choice, and the dialog should always close.

Right now the adapter keeps the chosen answer in a single answer_id field shared by every row. The click listener only reads quest_id from mData.get(position). So whatever answer was touched last, in any row, is what gets submitted. The dialog has a second problem. getView assigns a fresh progress dialog to mDialog on every bind. If the list scrolls or rebinds after a submit has shown one dialog, the handler dismisses a newer dialog that was never shown, and the visible one stays up.

I'll store the selection on each QuestionBean as a current value, with QuestionBean.NONE meaning nothing is chosen. The answer-selection listener probably needs to write into the bean for its position, which I still need to check. At click time, answer_id is derived from that row's bean and is null when nothing is chosen. The submit call still goes through the shared fields, which is fine because they are set right before the request is sent. For the dialog, I'll create it once, lazily, and reuse it, so the handler dismisses the one that was shown. A test should pick answers in two rows, submit one of them, and check that the request carries that row's question and answer. It should also check that the dialog is dismissed after the list rebinds.